The download path for cloud notes carries misleading names. The confirm-replace listener stores a download URL, a target path and an access code under the names notePath, noteName and groupName. Its caller is called uploadNote though it downloads. Names should say what each value really is, so the flow can be read and maintained safely.

Today DeleteNoteListener keeps three strings named notePath, noteName and groupName. The only caller shown, the replace-confirmation branch of MainActivity.uploadNote, passes downloadUrl, targetPath and noteDate. In onInput the listener hands them in that order to DownloadTask.startDownload. Upstream, FetchDownloadUrlTask and RenameDownloadListener call the same value noteName, and downloadCloudNote calls it groupName, though it is the keyword used to search. So one value has three names, and none of them says that it is an access code. I rename the fields and constructor parameters to downloadUrl, targetPath and accessCode. I keep the argument order, so behaviour does not change. The comment saying the typed value is never read stays true, so I leave the empty-input path alone.

Renaming only this class would leave the chain inconsistent. I also rename uploadNote to downloadNote, its noteDate parameter, and the noteName fields in FetchDownloadUrlTask and RenameDownloadListener, and I fix RenameDownloadListener's comment. DownloadTask's copySourcePath field probably becomes accessCode as well. That needs checking against how doInBackground reads it. A test should confirm that startDownload gets the URL, path and code in that order on both branches, replace-confirmed and fresh.